The ninja dwarf's second teleport skill is hard to read and review. Its types, fields and methods carry single-letter names, so nobody can tell at a glance which coordinate it shifts or what a bounds call returns. The same problem runs through other skills and the replay screen. I want this skill to use the ordinary libGDX names for vectors, arrays, bounding boxes, width and the x/y fields. It should plainly place the dwarf beside the target, shifted horizontally toward the side it came from. That lets the teleport logic be checked and kept in line with the first skill.

Right now `getTeleportPosition` builds `newPos` from the target's position through an unclear `b(...)` setter. It gets two bounding boxes, both from `this.target`, and computes `xShift` as the sum of their `c()` values divided by three, plus `SkillStats.getTriggerRange(SkillType.NINJA_DWARF_0)`. It then compares `this.unit.getPosition().a` against `newPos.b` and adds or subtracts the shift on `newPos.b`. The variable is called `xShift`, but the code compares the unit's first coordinate with the second field of `newPos` and writes to that second field. That field was filled from the target's second coordinate. With letters like these, I can't confirm from reading that the shift is horizontal. The existing comment says as much.

I'll use the real names: `Vector2`, `Array`, `BoundingBox` with `getWidth()`, `set(x, y)`, and the `x`/`y` fields. I'll use the same mapping I'm applying to `NinjaDwarfSkill1` and `BurntOneSkill1`, so the teleport skills read consistently. In that mapping the comparison becomes unit x against `newPos.x`, and the shift lands on `newPos.x`, which matches the variable name and how skill 1 moves along its horizontal axis. This may change where the dwarf actually lands, so I'll treat it as a behaviour check, not only a rename. The comment about comparing "a" and "b" then needs rewording. I'm keeping the two target-derived bounds as they are, because the existing comment says this mirrors skill 1. Skill 2 doesn't clamp to `PLAYABLE_BOUNDS` the way skill 1 does. A landing spot near the arena edge is worth a look, but that's a separate decision. The `hitUnits` field also becomes `Array<Entity>`.

The imports change. Other files touching these types and `calcBounds` need the same treatment, and the build should confirm nothing still refers to the old names. A test should place the unit left of the target and check that `x` equals target x minus (two target widths over three plus the NINJA_DWARF_0 trigger range). Mirror that for the right side, and check that `y` stays equal to the target's y.